Resetting the pager's indicator leaves the layout half-rebuilt. The indicator stays detached until the caller sets a style again. When the layout was never in linear mode, stale children are not cleared either. After a reset, the layout should show the pager with a fresh floating indicator straight away.

Right now the reset path calls setupIndicator(0) and clears indicatorStyle to null. It then relies on some later setIndicatorStyle call to rebuild the view tree. Nothing in the reset makes that call, so the fresh indicator never gets attached. I make the reset finish the job by calling setIndicatorStyle(IndicatStyle.FLOAT) itself, right after nulling the style. The null forces the FLOAT branch to rebuild even if the layout was already FLOAT. I am not leaving it to callers, because every caller would have to remember to do it.

The second issue is in the non-LINEARITY branch. It only calls removeAllViewsInLayout when the previous style is null or LINEARITY and linearContainer is non-null. After a reset on a layout that never used LINEARITY, linearContainer is probably null. The old children would stay, and the new indicator would sit beside the old one. So I drop the linearContainer condition. One thing to check is whether any children besides pager and indicator live in this frame, because they get cleared too.

A test should reset both a FLOAT layout and a LINEARITY layout. In each case it should check that only the pager and one indicator remain as children, and that the indicator has height 0.